The generated Magnet factories cast every value returned by `getSingle` to the type of the variable it is assigned to. If the scope lookup already returns the requested type, these casts are noise. Factory output should be clean, without redundant casts, and should behave exactly as it does today.

Today `create` in `GetLatestLocationUseCaseMagnetFactory` casts `scope` to `MagnetScope`. It then fetches `Context`, `CheckPermissionUseCase` and a `BehaviorSubject` classified as "LATEST_LOCATION_SUBJECT" through `getSingle`, casting each result. If `getSingle` is typed by its class argument, the casts add nothing, and dropping them only works if that lookup really returns the requested type. I need to confirm that in `MagnetScope`, or make it so. The view-model factories' `ViewModelFactory.create` calls need the same check. The `MagnetScope` cast on `scope` stays, because `Scope` is not assignable to it.

Removing the casts does not make the raw `BehaviorSubject` lookups any safer. The classifier string still decides which instance comes back, and "LATEST_LOCATION_SUBJECT" must stay identical to the one the filtered-partners factory uses. Argument order into the constructor also stays as it is. The same cleanup probably belongs in the processor that emits these factories and in its expected-output fixtures. A test should compare the generated source against those expectations and confirm that the output still compiles.